The remote config helper reaches into the config object's unclear internal fields to fetch values and to read strings, longs and booleans. It also rebuilds the fetch chain by hand, with its own throttle interval and headers. This is fragile and hard to follow. I want it to use the ordinary Firebase Remote Config calls instead. The getters must still wait for the first fetch, still fall back to their defaults for anything not from the remote source, and still retry failed fetches. The caller must get the error message once retries are exhausted. `getString` should return a non-null string.

Today `fetchConfig` takes the instance through a cast to the unclear type `b_2`. It reads a stored `minimum_fetch_interval_in_seconds` from an internal preferences field, falling back to `c9.g_2.j`. It copies an internal header map, adds a fetch-type header, and chains several tasks through helper objects whose names say nothing. Only the final failure listener, `FetchFailureListener(attempt, callback)`, is readable. The getters are no better. `getString` and `getLong` walk an active cache and a default cache by hand and call a handler method on active hits. The source check in `isRemoteFetchNeeded` reads `g.d(key).b`, and the wait before reading is `remoteConfig?.y()` on an object of unclear type `q_2`.

All of this duplicates what `FirebaseRemoteConfig` already offers publicly: `fetchAndActivate`, `getBoolean`, `getString`, `getLong`, `getValue(key).source` and `all`. I'll make `configLazy` a plain `FirebaseRemoteConfig.getInstance()` with no cast. Each getter body becomes the matching public call, and I keep the `runCatching`/log/default wrapping as it is.

The old `remoteConfig` object served only to make readers wait for the fetch, so I'll replace it with a `CompletableDeferred<Unit>`. The `isRemoteFetchNeeded` check becomes `await()` while `fetching` is false. `fetchConfig` creates the deferred under `synchronized(this)` only when it is still null. That way a retry, which calls `fetchConfig` again with `attempt + 1`, reuses the same signal and doesn't orphan suspended readers. On success I set `fetching` to true before completing the deferred, so any coroutine resumed by it already sees the flag. I'll also log the `updated` result and a dump of `all`, printing static-source values as empty strings so the log lists the keys without their static values.

`FetchFailureListener` moves to a `(String) -> Unit` callback. It retries while `attempt` is below its maximum of 3. After that it completes `remoteConfig` so the waiting getters are released and answer their defaults, and it passes the error message to the callback. Callers that passed a `ValueConverterFunction` need updating, and that still needs a look. `getString` changes from `String?` with a null default to `String` with `""` as the default. Every call site relying on null needs checking too.

There are some edge cases. If `fetchConfig` is never called, `remoteConfig` stays null and readers do not wait. That was already the case with the nullable `q_2`. The old manual chain honoured a stored minimum fetch interval and sent a `BASE/1` fetch-type header. With `fetchAndActivate`, the interval probably comes from the SDK's own config settings, and I'd check that nothing depends on the custom override. The old `getLong` returned 0 for a key missing from both caches rather than the caller's default. With the source gate in front, a key that isn't remote never reaches the read, so the default still applies there. The remote test stays "source equals 2".

A test should check four things. First, a getter called before the fetch finishes suspends, then returns the remote value once it succeeds. Second, a key whose source isn't remote yields the caller's default. Third, three failed attempts release the waiting getters with defaults and invoke the callback exactly once with the message. Fourth, calling `fetchConfig` again does not replace an existing deferred, and `fetching` is already true when a resumed reader checks it.